The live-selling screens cannot be reached through the app's router. The home menu has a "直播" entry, but the live list, live creation, the live room and the add-goods page have no routes. Their imports and route registrations in the route table are still commented out as staged, so any navigation to those URLs goes nowhere. A dealer should be able to go from the home menu to the live list, create a live with its goods, and enter the live room. The routes must keep the parameters those pages expect.

Right now the route table has four live entries that are commented out and marked staged: the live list, live create, live room and add-goods routes. The imports for LiveActivity, LiveAddProductActivity, LiveCreateActivity and LiveListActivity are commented out the same way. Nothing maps the accessor URLs getLiveListUrl, getLiveCreateUrl, getLiveLiveUrl and getLiveAddGoodsUrl to an activity. So when the home menu's "直播" row or any other caller navigates to one of them, there is no rule to resolve.

The commented lines already describe the intended rules, so my plan is to bring them back exactly as written. The list and create routes are plain ActivityRouteRule entries with no parameters. The live room route takes "videoId" with -1 and "isLivingImmediate" with 6. The add-goods route takes "video_id" with -1. The existing comment says videoId and video_id are distinct keys, and a caller moving from the live page to adding goods must rename the key. I am keeping that split instead of unifying the names, because the activities presumably read those exact extra names, and renaming one side would break it silently. What -1 and 6 mean to ActivityRouteRule needs a look. They are probably type tags of some kind, but I'm only carrying them over unchanged.

The reason these were staged is probably that the live activities did not compile yet. Bringing them back means the activities have to build cleanly. LiveActivity needs its observers to accept nullable Booleans and compare against true. Its chat observer needs a mutable list type, and it must cast getProducts() to the ObservableArrayList that LiveImportProductsPopup.create expects. LiveAddProductActivity needs to bind through getContentView2() and use CommonUtils2. It also needs to call getAddType and getSkuType directly on ProductItem instead of through ItemType. These are small type alignments rather than behaviour changes, though the cast assumes the view model really hands back an ObservableArrayList. That is worth confirming.

The other staged entries next to these stay commented out: marketing campaign, promotion management, share styles, verify code, safe tip and the material library. Turning on only the live group keeps the scope narrow. It also avoids pulling in activities whose state I haven't checked.

Edge cases are mostly about parameters. The live room route must get both videoId and isLivingImmediate through. Add-goods must get video_id, not videoId. In LiveActivity, the loading and landscape observers now treat a null value like false, so no "当前直播已失效" prompt and no landscape dialog should appear until the view model posts true.

A Robolectric test should log in as a dealer and open MainActivity. It should wait for the "直播" row, click it, and assert that the next started activity is LiveListActivity showing the backend's lives, such as "沙发专场". From there it should cover creating a live and adding goods, checking that video_id reaches LiveAddProductActivity. It should also cover entering the live room with videoId, checking the backend's live_videos state where that matters. That pins down that each of the four routes resolves to the right activity with the right keys.